Code that needs the application object as a Context gets it from a static accessor whose name says it initialises screen metrics. Readers of the logout, preference, toast and cache code can't tell what that call does. The accessor should be named for what callers use it for, with no change in behaviour.

In this class, the logout path clears cookies with CookieHelper.clearCookies and blanks "authuser" through PreferenceUtil.putString. Both get their Context from OGGWApplication_.initScreenMetrics(). The name suggests a side effect on screen metrics, yet every caller only wants the application object. Whether the method also touches metrics still needs a look. Many other places use it the same way: toasts, SplashFragment's launch-time preference, UserLoginModel's device id, NetworkCache's directories, and AppConfig's static FILES_DIR. I could give UserSession its own Context parameter, but its helpers are static and the whole app shares this pattern. A single, plainly named accessor on the application class fits better. I'll retire the old name rather than keep an alias, so the confusion doesn't linger.

The returned object must stay the same instance. AppConfig's initializer still needs it to be non-null when that class loads, and its comment should follow the rename. Every caller has to move over, and that includes files I'm not editing here. A test should check that logout still empties "authuser" and clears cookies, and that the splash launch time still round-trips through preferences.